When the app sends a user back to the login screen, the screen meant to replace the app's whole stack often does not: the earlier screens stay behind it, so Back can return to a logged-in view. This happens on logout from Settings and on forced sign-out. Opening login should always clear every previous screen. A call with no context should quietly do nothing and should not block later login attempts.

Right now `startFromContext` and `startWithLogOffName` start `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the intent behaves like a normal start and the old activities stay on the stack. When `startFromContext` is called from a non-Activity context, the start probably fails outright for lack of a new-task flag. SettingActivity's logout path has the same problem, so it needs the same fix. Pairing the two flags at each call site is the standard fix and keeps the method signatures unchanged. I leave `start` without these flags, because its doc comment says the other activities are meant to stay in the task.

There is also a subtle bug with the `resumed` guard. It is set to true before the null-safe `context?.run`, so a null argument sets the flag without starting anything. `onPause` then never runs, and every later login call is silently dropped. I'll check for null together with `resumed` in all three entry points so that a null argument returns early and leaves the flag alone. A test should check three things: a null context leaves `resumed` false, a real call still gets the new-task and clear-task flags, and a second call made before `onResume` starts nothing.